The RSA helper class is hard to follow because its locals and parameters have names that say nothing about what they hold. The cipher object is called `instance`, the parsed key in `encryptWithKey` carries the same name as the method that produced it, and the key-loading helper takes a bare `str`. Anyone reviewing or debugging the encryption paths has to work out each variable's role from context. I want the local variables and the helper's parameter renamed to describe their contents. Behaviour, exceptions, logging and return values must stay exactly as they are.

The class has two encryption paths. The first loads a public key through `loadPublicKey` from a decoded string, gets a `Cipher` with a transformation and provider, initialises it for `ENCRYPT_MODE` and returns `doFinal(data)`. On any exception it logs and returns null. `encryptWithKey` does the same but parses the key from caller-supplied bytes via `parseRsaPublicKey` and uses a single-argument `Cipher.getInstance`. `loadPublicKey` hex-decodes its string into an `X509EncodedKeySpec`. It picks a `KeyFactory` either with or without a provider argument, depending on whether `SDK_INT` is at least `P`. The logic is fine. The problem is only that `instance`, `parseRsaPublicKey` used as a variable name, and `str` hide what each value is.

I'll rename the cipher locals to `cipher` in both methods and the parsed key to `publicKey`. The first method already calls its key `rsaPublicKey`, so I leave that one alone. `loadPublicKey`'s parameter becomes `hexKey`, since its only use is `HexUtils.decode`. I considered also pulling the duplicated cipher setup into a shared helper, because both methods follow the same init-and-doFinal sequence. But they obtain the cipher differently (with and without a provider) and log through different tags. Merging them would change structure, and this work is meant to be naming only.

There are no edge cases to protect beyond making sure no call or argument changes. The arguments to `StringDecoder.decode` and `StringDecoder2.firstClassRef` stay identical, and so does the version check on `Build.VERSION_CODES.P` and the catch blocks with their null results. These are method-local and private names, so nothing outside the class needs updating. `loadPublicKey` is private and called positionally, so renaming its parameter affects no caller.

A test should pin down current behaviour rather than the names. `encryptWithKey` should return non-null ciphertext for a valid key and null when the key bytes are malformed. The no-argument encrypt path should still produce output that the matching private key decrypts. It should also return null, not throw, when encryption fails.